The pricing plan list adapter and the related list adapters call the quick-adapter library through single-letter names such as `a`, `b`, `c`, `g()` and an unclear `b_3` context field. It is hard to tell what each call does, and it probably doesn't line up with the library's documented API. I want these adapters to use the library's real, descriptive hooks and helpers while keeping exactly the same on-screen behaviour, so the code can be read and maintained.

Today the pricing adapter overrides `a` as its bind hook. It fetches the card and the selection icon with `helper.b(...)` and fills the price, the "/"-prefixed plan name and the description with `helper.a(...)`. It also colours the card through `ContextCompat.c(b_3, ...)`: green when `selectedPosition` equals the holder's `layoutPosition`, and raw background otherwise. The trouble is that these names are overloaded and opaque. In the neighbouring adapters, `a` means setting text, toggling visibility or adding a click listener, depending on the argument types. `b` means either getting a view or setting an image. I want to map each call to the library's named method: `convert`, `getView`, `setText`, `getColor` with `mContext`, and keep the arguments and logic untouched. Wrapping the opaque calls in local helpers would be the other option, but it adds a layer when the library already exposes these names.

The same renaming has to happen consistently elsewhere, or overrides will stop binding. That means `FilterAdapter` (`g()` becomes `data`, plus `setImageResource` and `setGone`), `PlayerAdapter`, and the item-click listener in `FilterGraphDialog` (`onSimpleItemClick`, `onItemChildClick`). For each overloaded call I need to check the argument types so that a boolean `a` becomes `setGone` and not `setText`. A test should pin down that the selected row shows `check_active` on a green background, other rows show `check` on raw background, and the three text fields render as before.